The video list has several related faults. Video dates come out wrong because stored timestamps are read as seconds, when they are already milliseconds. The "No videos found" text stays visible after a later load does find videos. Thumbnails can appear on the wrong row after scrolling, or never load at all. Deleting shows "0/n" for the whole run. Hiding a video whose name is already hidden overwrites the earlier hidden file. A failed copy during a move still deletes the source. An empty stored list gets saved back as null. Moving into a non-empty album targets the wrong folder. All of these should simply behave correctly.

Dates are the simplest fault. formatTimestamp parses the stored value and multiplies it by 1000, so it treats the value as seconds. The stored values are already milliseconds, so every date lands far in the future. I drop the multiplication and keep the current-time fallback for values that do not parse. The photo grid's formatDate has the same mistake and needs the same fix so both screens agree. A test can load media dated early 1970 and check that the formatted date contains " 1970 ".

The thumbnail path has three separate problems. First, onBind starts the ThumbnailTask before it puts the null placeholder in thumbnailCache. If the task finishes quickly, the placeholder overwrites the real bitmap, and every later bind of that path then shows null, because containsKey stays true. So the put has to happen before execute. Second, the cache is probably written from the task's background thread as well as read on the UI thread, and a bare WeakHashMap is not safe for that, so I wrap it in a synchronized map. Third, onPostExecute paints whatever view it captured, even after that view has been recycled for another row. I tag the ImageView with the path at bind time and paint only when the tag still matches the task's path. When it does not match, I call notifyDataSetChanged, so whichever row now shows that path picks the bitmap up from the cache. Dropping the result instead would leave that row blank. AlbumPhotoListActivity gets the same tag check.

copyFile closes its streams only on success, so an exception leaks both. Try-with-resources fixes that without changing the return contract: false for self-copy, true otherwise. In the move flow, a thrown copy was caught and ignored, and then the MediaStore row and source file were deleted anyway, which loses data. Returning from the catch keeps the source, its row and its saved entry.

Several places write gson.toJson of a list that can be null: savedVideos in delete and hide, and updatedList in both refresh paths. That writes the literal null and discards whatever was stored. Hide also calls savedVideos.contains without a null check. I considered starting with an empty list instead, but that would overwrite stored state with "[]" when nothing was actually read. Guarding both the contains call and the save is the smaller, more honest change. The delete progress text always published 0; it should publish i + 1 so it counts from "1/n" to "n/n".

When hiding, the target is HIDDEN_VIDEO_FOLDER plus the file name. A second video with the same name replaces the first hidden file, and the values map keyed by hidden name loses the first original path. I loop with a number prefix until the name is free, which keeps names unique and preserves both the files and the mapping. The same change belongs in the activity's hide code.

showMoveCopyOptions and the create-album dialog set currentFolder only when the album directory is empty. A non-empty album therefore leaves a stale target. An album directory should always be the target, and the photo grid's dialog follows the same rule. Finally, the empty view is shown when the list is empty but never hidden, so I hide it in the else branch. A test should load "[]" and check the empty text is visible, then load real data and check it is gone.